Picking a date in the installment dialog changes the installment right away, so cancelling the dialog still leaves the picked date in place. Picked dates should reach the installment only when the user confirms. Cancel should leave the installment exactly as it was.

Right now the date-set callback in DueDateListener updates the dialog's dueCalendar and the text of paymentDateView. It also writes a new LocalDateTime built from dueCalendar straight into dialog.installment.paymentDate. That write happens before the user has decided anything, so the Cancel button cannot undo it. The listener should only update the dialog's own state and the displayed text. I'll move the write into SaveClickListener and guard it on dueCalendar being non-null. I'll keep the existing pairing as it is: dueCalendar goes to paymentDate and paymentCalendar goes through setDueDate. The listener for the other date field probably writes to the installment directly as well and needs the same treatment.

Because the write now comes before the save logic, an unpaid installment still has paymentDate cleared afterwards. A test should pick both dates and cancel, then check that dueDate and paymentDate match their earlier values. It should then pick a date again, confirm, and check that the stored DataVencimento matches the picked day.